Equals implementations in the DTO, config and user model classes, such as StationIconDto, compare fields through a project-local helper in the compare package. That helper should go away. Every null-safe field comparison should use the standard Kotlin runtime's areEqual, with no change in behaviour.

Right now StationIconDto.equals checks that the other object is a StationIconDto, then compares backgroundColor and imageUrl with Equality.areEqual from compare, returning false on the first mismatch. The same helper backs equals in StationIdDto, DashboardItemDto, TrackPositionDto, UserFeatures, Wallet and many others, and EmailAdapter even uses it to match a JSON key against "email". I want to stop depending on compare.Equality. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality call and is probably already on the classpath, so I'll switch every call site to it instead of writing out a null check plus equals in each class.

This is a swap of the import and the qualifier, with the comparison logic left as it is. Equality.areEqual probably means "both null, or a.equals(b)", the same as Intrinsics.areEqual, but I still need to confirm that. I also need to find every remaining importer of compare before the class is deleted. Tests should check that null-versus-null, null-versus-value and equal or unequal field values give the same equals results as before.